The MultiLambda constructor that always builds case 18 takes its SoftwareKeyboardController argument under the vague name "callable". Its KDoc repeats that name. Readers cannot tell what the value is. The parameter and its doc should name it as the keyboard controller, with no change in behavior.

The secondary constructor of MultiLambda takes a ChatViewModel, an onOpenBottomSheet lambda, a CoroutineScope and a nullable SoftwareKeyboardController. It always delegates with caseIndex 18 and stores that controller in capturedH. The last parameter is called "callable", and the KDoc says "callable may be null". That name suggests a function, but the type is a keyboard controller. It is a naming problem only. I rename the parameter to keyboardController and update the KDoc to match. The delegation stays the same, and the value still goes into capturedH as is, null included. I leave the capturedH field name alone so the rest of the class is untouched.

The risk is callers that pass the argument by name as callable = .... Those call sites need a search and an update to keyboardController. Positional callers are unaffected. No test has to pin new behavior. A compile across the project is enough, and any existing case-18 test should still pass a null controller through unchanged.